The install status receiver does not report results through the install callback the installer screens actually implement. It calls methods that are missing from the callback or misnamed, so the result handling is broken. A successful install should run the normal success flow. A package conflict should lead to the screen that offers to uninstall the existing app. Blocked, storage and verification failures should show the plain error screen.

Right now the receiver calls `onInstallSuccess`, `onInstallConflict` and `onStorageFailure`. None of these are declared on `InstallCallback`. Besides `dismissDialog`, `showMessage` and `launchIntent`, the callback only has `onPackageInstalled`, `onPackageUpdated` and `onPackageRemoved`, and `onPackageInstalled` is being used as the error path for blocked installs and the -22 legacy verification code. I'm renaming the callback so the names match what they do: `onPackageInstalled` becomes `onError` and `onPackageRemoved` becomes `onStatusMessage`. Then I point each status at the right hook. `STATUS_SUCCESS` goes to `showMessage(packageName)`, because `BaseInstallerFragment.showMessage` is what stores the package id and runs the post-install flow, even though the interface names that parameter `message`, which is unclear. Invalid, conflict and incompatible go to `onPackageUpdated`, since the fragment marks that path with `REQUIRES_UNINSTALLATION` true. Blocked, storage and the -22 case go to `onError`.

The aborted branch keeps its rule that only the two legacy codes trigger a callback. The -22 case still reports "App Cannot be verified!". Other callers have to follow the rename: `InstallApkCoroutine`'s stream errors and the new message observer both call `onError`. Any remaining implementers of the old names probably still need a look. A test should feed each status code into the receiver and check that exactly the expected callback runs with the package name and message.